Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text. Two of them also have near-identical helpers that fake a picked photo. These copies drift apart and clutter the tests. The shared test steps should provide both helpers once, so every test uses the same version.

Right now AlreadyOrderActivityTest, CruiseActivityTest, AllOrderListActivityTest, OrderStatisticsActivityTest, RegisterActivityTest and AccountActivityTest each define a private text(Activity, int). Each one casts findViewById to TextView and returns the string. AlreadyOrderActivityTest has photo(name, width), and CruiseActivityTest has a no-argument photo() hardcoded to "end.png" at width 64. Both write a blank RGB PNG with height 48 into the app cache and return a LocalMedia whose path and compress path point at that file. The two photo helpers differ only in being parameterised, so the shared version takes the name and width. Cruise then calls photo("end.png", 64) and gets the same file as before.

I'll put both helpers in Steps as public statics and use fully qualified names there, so Steps needs fewer new imports. Each test then drops its private copy and imports text or photo statically. It also removes any TextView or LocalMedia import that no longer has a use. Several tests still use TextView or Activity in other places, so those imports need a per-file check. The tests passing unchanged is the check that the behaviour is the same.